The recorder's handoff to the video editor no longer builds, because it still calls the editor's old `launch` entry point, and related renames in the edit screens (`isSaving`, `funcEditorHelper`, `callback`) leave other call sites broken. The recorder must open the editor again exactly as before.

In ShortVidFra, after recording, the code fetches the EditVideoInfo from mediaRecHelper and opens the editor by calling VideoEditActivity.launch. It passes the activity cast to BaseActivity, fromSource, pendingSectionCount, editVideoInfo, shortVideoTag, musicInfo and shortListTag. The editor's static entry point is now called start, so this call has to follow the new name. The arguments keep their order and meaning, and the mask logic around the call is untouched. The editor should get the same segment info, tags and music as before.

I could keep a launch wrapper in VideoEditActivity so callers stay stable. But the companion renames in SoundEditFra and VideoEditActivity point toward one naming pass, not aliases, so I'll update the caller directly. Other callers of launch probably exist and need a search. A quick check should confirm that finishing a recording still opens the editor with the expected section count and music.